The Seahorse card in the home product list no longer compiles. The base product view holder and the home-device model now expose Kotlin properties, but this view holder still calls them through Java-style accessors. I want it to build and behave as before, consistent with the other product cards, so the home screen keeps showing and driving the Seahorse power switch, presets and model.

In bind, SeahorseViewholder reads the serial three times through homeDevice.getDeviceParent().device!!.serial. It uses it once for setDeviceSerialID before super.bind, then twice more for getFPModel and setSeahorseModel. Once the model exposes deviceParent as a Kotlin property, the getter-style call no longer resolves, so I switch to property access. The !! stays, so a parent with no device still throws, and the as? cast still hands null to the presenter for a non-Seahorse model. The power handler assigns globalSwitchState = areControlsPlaying. That synthetic property only exists when the base class has a Java getter/setter pair. With the base in Kotlin it probably exposes only the setGlobalSwitchState function, so I call that directly. areControlsPlaying is already assigned as a property here, so it needs nothing.

The other cards need the same treatment. Soother has the identical globalSwitchState assignment. Glider, Bassinet, RNP, PRNP and Mobile switch setAreControlsPlaying, getPowerProgress, getGlobalPowerSwitch, getMSelectPreset and isConnected() over to property access. I leave the ordering as it is: the state is set before the listener is replaced, so applying the reported state does not fire the new handler. There is no new logic to test. A build plus a quick check that binding a Seahorse row sets the serial before loadValuesForControls, and that a power update reflects the reported state without triggering the presenter, covers it.